When I scroll to the end of the feed list to load older items, no loading indicator appears. If the network is unavailable during a refresh or load, the spinner never stops. The list should show it is loading more items, and the indicator should always clear when a request cannot run.

In FragmentFeedList, the load-more path returns early if srl_main is already refreshing. Otherwise it goes straight on to read the last item and request older entries, and it never turns the swipe indicator on, so the user sees nothing while the page loads. Setting srl_main refreshing right after that guard fixes this. It also makes the existing isRefreshing check work as a guard against firing duplicate load-more requests while one is in flight.

Once the indicator is set there, every failure path has to clear it. onError already calls setRefreshing(false). The network-unavailable callback is probably only handled in the base fragment, so I'll override onNetworkUnAvailable, call super first, then clear the indicator. The success handler probably clears it already, but that still needs a check. A test should confirm the spinner shows during load-more, that a second scroll-end is ignored while loading, and that the spinner stops on error and on no network.